Several order-pool plugin tests each carry their own private copies of small view helpers: counting cardrefresh operations, reading the last sent message, collecting an entry column, and picking or answering the newest dialog. These copies have started to differ from one another. The tests should share one set of helpers from the scenario test kit. The scene list test should also assert the exact merged datacard filter stored in the page cache rather than a loose substring, so that a regression in how filters are merged cannot slip through.

Today SceneBillListPluginTest defines a private cardRefreshes(FormView) that filters Scenario.sent(page) for "operation cardrefresh: success". Its filter check reads "list_datacardfilter" from the page cache and runs it through SceneCommonHelper.parseQFilters, then only checks that the result's string form contains "orderno ftlike [SO-1]". Other tests have the same problem: OrderSplitPluginTest keeps its own last() and entry helpers, and OrderPoolRunPlanEditPluginTest its own last(), column and dialog/choose helpers, written a little differently each time. I want all of these to come from static helpers on testkit.Scenario, which is why the static import of Scenario.cardRefreshes appears here.

The substring assertion is too weak. It passes as long as the orderno clause is somewhere in the parsed filter, whatever else the merged list holds. I plan to compare the raw JSON stored under "list_datacardfilter" against the full expected string. That string has the three "1 = 1" placeholder entries, the orderno ftlike SO-1 child joined with "and" on the third one, and the org in [100] entry. This also removes the test's dependency on SceneCommonHelper. The cost is that the test becomes order- and format-sensitive, and that is what I want here: the merged order is the thing the parent receives.

The moved helpers have to behave exactly like the local copies they replace. cardRefreshes still counts only exact-match success messages. In the other tests, last and column now take the view as a parameter, and newest replaces both the dialog() lookup and OrderPoolWorkbenchData.view. Existing call sites in this file that use cardRefreshes should keep working unchanged through the static import. The tests should pin down the exact merged filter JSON and still confirm that rows 201 and 202 are listed and that "selectRows [0]" is sent.